The login screen and many other places publish and subscribe to app events through an unclear helper, b.a.b.c_2.a() with one-letter methods. No one can tell what it does. Event handling should go through the standard EventBus default instance with clear register, unregister and post calls, so the event flow is readable and maintainable.

In LoginActivity today, onCreate subscribes with b.a.b.c_2.a().a(this) and onDestroy drops the subscription with c(this). fetchUserInfo sends a Stub via d(new Stub()) before it checks the profile id. From how they are used, a looks like register, c like unregister and d like post. I'm switching these to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. I'm doing that rather than renaming methods on c_2, because the real library API is what readers and later code will expect. It also has to happen in every caller at the same time. Otherwise some posts would go through c_2 and others through EventBus, and subscribers on one would probably never see events from the other.

The other users move over together: LoginInitListener, the send callbacks, the group callbacks, ChatAdapter, CountdownTimer, RegisterSportActivity and the rest. Where imports or comments name c_2, they change too. LoginTest posts a Token through EventBus and checks that the account field shows it. That test should keep confirming that an activity registered this way still receives events.